The recovery tests only cover the sequence rules. Nothing checks the peer sync on the same session setup. The case that worries me is a peer that answers our test request so fast that its response arrives while the send is still on the call stack. In that case the sync must still end up complete, with its future done and nothing left "in progress". If the answer is handled before the sync has recorded that it is waiting, the session could hang on a sync that never finishes. I want that ordering pinned so it cannot regress.

The test class builds a fake IMTPSessionMessageHandler whose sendMessage only records the outgoing message into a list. It wires a context whose session has sent and executed up to 9, and initialises only the IMTPMessageRecoveryProcessor. The IMTPPeerSyncProcessor already exposes startPeerSync, which returns something with isDone, and isSyncInProgress. It is not exercised here at all. The risky path is re-entrancy. startPeerSync sends a TestRequest through the handler. If the response is processed during that send, the sync has to have set up its pending state beforehand, or the response will find nothing to complete. I have not confirmed how the processor orders this internally, so that still needs a look. The test will tell me either way.

Rather than adding threads or latches to simulate a fast peer, I make the fake handler answer synchronously. When sendMessage sees a TestRequest, it immediately feeds the sync processor a MESSAGE_RECEIVED pipeline event. That event carries IMTPMessageFactory.createTestResponseHeartbeat built from that request, with 9 and 9 as the sequence numbers to match the session's state. This is deterministic and reproduces the worst ordering exactly: the answer lands before the send returns. A separate fake or a separate test class would duplicate the context setup, so I reuse the existing one. I add a sync field and call sync.init(context) next to processor.init, and I update the class comment to say it covers the peer sync too.

Two edge cases matter. First, the recovery tests must be unaffected. They never send a TestRequest, so the instanceof check keeps the new branch inert for them. Second, the heartbeat's sequence numbers should agree with the session's sent and executed numbers. Otherwise the sync might see a gap and report something other than a clean completion.

The new test should assert two things about the result of startPeerSync: its future is already done when the call returns, and isSyncInProgress is false afterwards. That needs assertFalse, and the fake handler needs the TestRequest import. If this fails, the fix belongs in the sync processor's ordering, not in the test.